Several of our SQLite helper classes each carry their own small private method that binds a text argument to the insert statement, storing NULL when the value is null and the string otherwise. The copies are identical apart from their names (bindText, bindStringOrNull), so any change to null handling has to be repeated in every class, and the copies can drift apart. The Android framework already provides this binding behaviour. We want the text columns bound the standard way everywhere, with the per-class copies gone. Stored values must not change: a null text is still NULL, and a null answer is still an empty string.

In this class, the insert method binds its numeric arguments with bindDouble, apart from time_spent which uses bindLong, and its string arguments through a private bindText(index, value). That helper calls bindNull on insertStmt when the value is null and bindString otherwise. The one special case is your_ans: a null answer is turned into "" before it is bound, so that column never receives NULL. CustomReviseWiseFlagDB, CustomQuestionDB and ReviseWiseFlagDB each have the same helper, either as bindText or as bindStringOrNull.

Nothing is broken. The need is duplication. As I understand the framework, DatabaseUtils.bindObjectToProgram already calls bindNull for null and bindString for a String, which is exactly what these helpers do. Since SQLiteStatement is a SQLiteProgram, I can pass insertStmt to it directly. I could instead move the helper into a shared base class or utility of our own, but that adds a type to maintain just to repeat a framework method. So I'll call the platform method at each text position and delete the private helper in each class. I'll leave the bindDouble calls as they are, because bindObjectToProgram would bind an Integer with bindLong, and changing the numeric bindings isn't part of this work.

The edge cases are null and empty strings. The `your_ans == null ? "" : your_ans` guard has to stay in place so the answer column still gets "" rather than NULL. The same guard applies to user_answer in the flag classes. Every other text column should still store NULL for null input. Bind indices must stay exactly the same. The try/catch around the binds and the executeInsert call after it stay unchanged. I need to update all four classes together so the helpers don't survive in some of them, and I should add the DatabaseUtils import to each.

A test should insert one row with all text arguments null and one with ordinary strings, then read both back. The first row should have NULL in each text column except the answer column, which should hold "". The second row should have the strings stored exactly as given. Numeric columns should still come back as integers.